The "clear cache" row in settings shows "清理中，请稍等" and then "清理完成", but it deletes nothing. Tapping it should really empty the app's internal and external cache folders, so that users who want their space back get it.

Today the click handler for act_setting_tv_clear_cache runs a Flowable on the io scheduler. It shows the first tip in map, waits a second with delay, then shows the finishing message, and nothing touches the disk. The comment even says no files are deleted. The easiest fix is to do the deletion inside that same map step, right after the first tip. That keeps it off the main thread and leaves the timing of the two messages unchanged. I'll write a small recursive helper that lists a directory's children, deletes them depth-first, and then deletes the directory itself. It has to accept null, because getExternalCacheDir can return null when there is no external storage, and listFiles can return null too.

The settings test should create one file in getCacheDir and one in getExternalCacheDir, tap the row, expect the "清理完成" toast, and assert that both files are gone.